There is no end-to-end test of writing work logs from the app's start. The test wanted has alice sign in, open 工作日志 from the message tab and write logs on two days. It should check that each log is listed only on its own day and that its detail shows the picked names. Writing this test means reusing the existing helpers for finding a log item by its title and tapping the time line. Today those helpers are private to the jobs test class.

WorkLogJobsTest has two static helpers. itemTitled walks a WorkLogView's children and returns the WorkLogItem whose title text matches. tap sends an ACTION_DOWN and an ACTION_UP at x 200 and a given y. Both are private, so only that class can use them. The new flow in EditWorkLogActivityTest needs the same steps: frame an hour on the time line, then find the item it lists.

I could copy both helpers into the edit test or move them to a shared utility class. Copying would leave two versions that can drift. Moving them means touching more files. The smallest step is to make both methods public static and import WorkLogJobsTest from the edit test. The method bodies stay as they are, so the existing jobs tests behave the same. The new test should pin down that each log appears only on its own day and that its detail shows names kept by their ids.